Several live-room list pages, including the ask-answer list, the coupon lists and the consult views, each carry their own copy of the code that starts and stops the loading shimmer as the page attaches to or detaches from the window. The copies can drift apart. I want this behaviour to live in one shared place, and every page should keep working exactly as it does today.

Today each page registers an OnAttachStateChangeListener on mRootView. On attach, it starts mLoadingView's shimmer, but only if mLoadingLayout is VISIBLE. On detach, it always stops the shimmer. The same anonymous object appears almost verbatim in LiveAskAnswerListPage, LiveConsultRootView, LiveCouponListPage, ExclusiveConsultRootView and LiveConsultCouponListPage. Any fix to the rule, such as also reacting to visibility, would have to be copied into all of them.

I'll move the rule onto the loading view as a helper, followWindowOf(root, loadingLayout). I pass in both the view whose window state drives the animation and the layout whose visibility gates the start. Each page then makes one call. A plain top-level function would also work, but putting it on the shimmer view reads naturally.

The helper has to keep the exact semantics. Start happens only when the layout is VISIBLE at attach time, and stop is unconditional on detach. The listener belongs on the root view, not the shimmer view, because the root is what attaches and detaches.

A test should check two cases. Attaching with a gone layout must not start the shimmer. Detaching must always stop it. After the change, the pages may have unused View imports that probably need tidying.